Tapping a "call us" button in the registration-failed screen, and in several other screens that open the phone dialer, crashes the app on devices with no dialer, such as Wi-Fi-only tablets. The tap should fail quietly rather than bring the app down.

In RegistrationFailedFragment the click listener calls startActivity with an ACTION_DIAL intent built from a tel: string resource. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The same pattern repeats in the PayID fragments and activities, the CommSec customer-details dialog, ZPO navigation and the contact-us static page, so each needs the same handling.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. I'm not using resolveActivity first, because on newer Android versions package-visibility rules can make it report no handler even when a dialer exists. Catching the exception is the direct fix.

Other side effects stay as they are, such as the CommSec intention being sent before the dial. A test should check that a click on a device with no dialer does not crash and that normal dialing still launches.